The Robolectric tests and the start harness each build a Firebase push by hand, each set up a location fix by hand, and each tap list rows with private code. That duplication drifts easily. A push from Google Play services, the device's position and a row tap should each be simulated one way that every test shares.

Right now FirebaseMessageReceiverTest's push helper fills a Bundle with the gcm.n.e flag, title, body and optional "country" and "class" keys. It then builds FirebaseMessageReceiver through Robolectric and calls onMessageReceived with a RemoteMessage. AppStart does the same thing for -Dpush, and it also grants ACCESS_FINE_LOCATION and sets a GPS last-known location. MatajirSaydActivityTest repeats that location setup, and JazrActivityTest has its own private tap. Host already holds the shared local server, sound and time setup, so I am moving these pieces there too. I am not adding a separate base class for them.

Host.push takes title, body, screen and country, and either of the last two may be null. The order differs from the old test helper, which took country then screen, so I have to pass screen before country. For AppStart, the country is set only when the value contains a comma. Once the location code leaves AppStart, the Application lookup there has to move down to the notification loop. The unused imports go away. The existing assertions on notification 0 should keep passing unchanged.